The repository classes that wrap the network APIs are hard to read. Their request chains call the reactive Observable through single-letter methods, `.e(...)` and `.b(...)`, so a reader cannot tell at a glance that one step applies the scheduler transformer and the other subscribes the callback observer. In the ID-photo repository this covers deleting portrait history, fetching templates and fetching history. I want those chains to use the standard, readable operator names so the code reads like ordinary RxJava and is easier to maintain. Each request and how its callback is delivered should stay exactly as it is.

In this repository, deletePortraitHistoryList, idPortraitTemplates and portraitHistoryList each end in the same chain. It applies DisposableUtils.schedulerTransformer() through `.e(...)` and hands DisposableUtils.callbackObserver(callback) to `.b(...)`. From the arguments, `.e` is plainly the compose step and `.b` the subscribe step. The short names give a reader nothing to go on, and they don't match how the rest of the codebase is moving. The sticker, login and image repositories are getting the same renaming, and ImageRepository also drops `.h` and `aa` in favour of delay and just.

I'll swap in compose and subscribe directly and leave the arguments alone. The API method, its parameters, the JSON body built by ApiHelper.factory.fromJson(JsonUtils.toJson2(ids)), the sex mapping, and the constant 0 for the last template argument all stay the same. I could wrap each chain in a shared helper on DisposableUtils. Some newer code seems to use a shorter api/mainThread/observer form, and ImageRepository's new deleteAiMaterials already does. But that would bundle a style refactor into a naming cleanup. Here I only want the chains to call their operators by the standard names, so the callbacks behave as before.

The main risk is whether compose and subscribe actually resolve to the same operations the short names did on this Observable type. I'll check that against the reactive library the project builds with. If they didn't, the code would fail to compile or quietly change which overload is picked. I'll also need to look for other remaining single-letter calls elsewhere in the project. A test should pin down that each of the three methods still issues its request with the same arguments and delivers the result or error to the callback once.